The names around record fields mislead readers. The lookup on a form that returns one field by its id is named as if it returned a record. The two integers on each field, which hold the first and last return version that carries the field, are named width and height, so they read like layout dimensions. In the printer they even get passed where sizes would be expected. Rename these so that call sites say what they mean, with the behaviour left exactly as it is. Tests and renderers should read naturally.

Today FormBase has getRecord(String name), which walks its fields vector and returns the FieldDef whose id matches, or null. It hands back a field, not a record. FieldDef stores its version range in fields called width and height. The class comment already has to explain that these hold the first and last return version. FieldDef.read(reader, version) and ReturnFile's loop both compare the version against that range. In T2ReturnPrinter, a replacement TextField is built from field.width and field.height. That looks like copying a size, but it is really copying the version range. The local there, removedName, holds the name of the rate flag field, so it is also misleading.

I want a pure rename: getRecord becomes getField, width and height become firstVersion and lastVersion, and removedName becomes flagName. A deprecated getRecord alias would keep the confusing name alive. The callers I know of (the printer, CorpTaxScheduleRenderer, this test) are few enough to update directly, though I still need to check the project for any other users of getRecord, width or height. The comparisons stay the same: inclusive on both ends, with version >= first and version <= last in read, and the negated form in ReturnFile. The printer's null check on the looked-up flag and its cast to IntField are unchanged.

Since nothing changes in behaviour, the existing assertions in ReturnReadTest are the guard. ReturnRecord text and number fields are looked up by id, the CorpTaxSchedule cells fld_F200_1, fld_F201_1 and fld_rate_no_36 are checked, and the TaxForm read at version 0x10140 must leave fld_TaxYearStart empty while it fills fld_TaxYearEnd and fld_QCNEQ. These calls just switch to getField and should pass with the same values.